The DorvoTo mixer test for medium and low re-encoding, and for cancelling a save, leans on FFmpegExecutor's internal `running` collection to know when a job starts and ends. It also accepts that a save landing in the same second overwrites an older file of the same name. The test should watch only outcomes anyone can observe: files in the mixed folder and the ffmpeg worker threads. It should also confirm that cancelling deletes the job's own output.

Right now the cancel half of mediumAndLowReencodeAtTheirRatesAndACancelLeavesNothing waits on FFmpegExecutor.running. It waits once for the set to be non-empty before clicking cancle, and again for it to be empty afterward. That ties the test to executor internals. The closing assertion that the mixed directory has no new file holds even if cancel does nothing, because the comment admits a save within the same second replaces the older file of that name. So the check can pass without proving that the cancelled output gets removed.

I want the job's start to be detected by its output appearing in StorageFolders.mixedDir, meaning the listing is no longer contained in the earlier snapshot `saved`. Outputs are named by the second, so before clicking save I sleep one second. That gives the cancelled job a name of its own, and the file can't just overwrite an older one. The test method then has to declare InterruptedException. For the end of the job, I wait until no live thread's name starts with "ffmpeg-". I'm assuming the executor names its worker threads that way, which I still need to confirm. I use thread exit rather than a flag because the job's thread posts its return code before it ends, so once it's gone the main looper can be idled to deliver that result.

The existing assertions stay as they are: no started activity, no new file in the folder, and the progress overlay not visible. Together with the new start condition, the folder check now really pins down that the cancelled job's output is deleted. The FFmpegExecutor import is dropped.